The tonight-list coroutine, MoonEventsCoroutine, is hard to read and maintain. It extends an unclear base type, y2.i_2. Its entry points have opaque one-letter names (h, j, l). It walks the celestial body list through equally unclear wrapper types. Anyone reading or calling it has to guess what each piece means. The class should be expressed with the standard Kotlin coroutine and enum-entries types and method names, so callers and readers can see what it does. The behaviour of the body tracks and planet paths it publishes must not change.

Right now MoonEventsCoroutine extends y2.i_2, overrides two methods, j and l, and also defines h. h takes a scope and a continuation, builds a fresh copy through j, calls l with Unit on that copy, and returns Unit. j constructs a new instance carrying the same fields plus the given continuation. l is the body. It throws on a failed result, then optionally builds a LinkedHashMap of per-body tracks and a list of planets for daily paths. For both it takes CelestialBody.ENTRIES as a z2.b_2 and iterates it through a G2.a_2 wrapper. The shape is exactly a suspend lambda's invoke, create and invokeSuspend. The enum walk is exactly iterating EnumEntries, just under names that say nothing.

So the need is readability and a coherent type story. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename h, j and l to invoke, create and invokeSuspend. invoke keeps its current structure: it creates a copy with the continuation, runs invokeSuspend(Unit) on it, and returns Unit. The local for the entries becomes EnumEntries. The iterator becomes a plain java.util.Iterator obtained from bodies.iterator(), with imports for Iterator, SuspendLambda and EnumEntries. The loop bodies, the map-capacity calculation with its floor of 16, and the candidate filtering stay untouched.

I could keep the opaque base class and only add readable aliases, but that leaves two names for each operation and keeps the dependency on types nobody can explain. Going to the standard types is cleaner because the rest of the project moves the same way. CelestialBody's companion ENTRIES becomes the plain `entries` rather than a z2.b_2 wrapping it. Visibility's ENTRIES and getEntries switch to EnumEntries built by EnumEntriesKt.enumEntries(values()), keeping the single cached object its comment promises. LocationConsumer moves to a typed Consumer<Location>. These all belong to one cleanup.

Callers have to follow the renames. updateTonightList in the Kotlin file constructs the coroutine with a null continuation and calls l(Unit) directly. It must call invokeSuspend(Unit) instead. Anything else that invokes h, j or l on this class, or relies on it being a y2.i_2, still needs a look before I finish. With ENTRIES now typed as EnumEntries, any other Java code that casts or wraps CelestialBody.ENTRIES as z2.b_2 also has to be updated.

The edge case I care about is iteration order. bodyTracks is a LinkedHashMap, so its key order is whatever the iterator yields. The planets list likewise follows iteration order. EnumEntries iterates in declaration order, and the old wrapper probably did too, but that assumption should be checked rather than trusted. The null continuation passed by updateTonightList must still be accepted by the SuspendLambda constructor path, since the body never actually suspends.

A test should pin down that, with includeBodies set, the published body-track map has one key per CelestialBody, in declaration order. With includeDeepSky set, the planet list should contain the same bodies in the same order as before. A test calling updateTonightList should confirm the view model receives all three results. A small check that Visibility.getEntries returns the identical object on repeated calls would guard the caching behaviour.